The paging data sources and their factories declare their loading-state and source subjects with the unclear type name `n.b.f1.a`, which hides what these public fields are. They should be declared as RxJava `BehaviorSubject`s so callers and maintainers can tell what they subscribe to.

Right now `ChargeHistoryDataSource` declares `initialStateSubject` and `paginationStateSubject` as `n.b.f1.a<LoadingState>` and fills them with `n.b.f1.a.create()` in its constructor. The same odd type appears in `ZaltaRexHistoryDataSource`, `ZaltaRexHistoryDataSourceFactory` and `ChargeHistoryDataSourceFactory`. Nothing in the name tells a reader that these are replaying subjects. The rest of the class already relies on RxJava, since it takes a `CompositeDisposable`, so I'll use the fully qualified `io.reactivex.subjects.BehaviorSubject` for both the declarations and the `create()` calls.

I'm keeping the fields public and keeping construction where it is, so `LoadingState` emissions and who owns the subjects don't change. This is a renaming only. The class should still compile against the RxJava artifact the project uses, and that still needs checking.

Every other declaration and import of the old type has to change in the same pass, including in files I haven't opened yet. Any subscribers that depend on late subscribers getting the latest state should keep working. A test should check that a late subscriber to `initialStateSubject` receives the most recently emitted state.